The examine list can show the wrong rows when a refresh and a load-more overlap: a late reply for an older page can wipe the list or mix in stale rows. A failed load-more also skips a page. Replies should land on the page that asked for them.

Today `loadData` reads the shared `pageNumber` field inside the callbacks, not the page the request was sent for. The refresh and load-more handlers probably change `pageNumber` while a request is in flight. So if a load-more for page 2 is pending when the user pulls to refresh, the late page-2 reply sees `pageNumber == 1`. It then clears `dataList` and fills it with page-2 rows. Separately, `onFail` here only hides the dialog and toasts. A failed load-more leaves `pageNumber` one ahead, so the next scroll skips that page.

I'll capture the page in a final local `page` before posting and use it in both callbacks. `onSucceed` drops a reply whose `page` is greater than the current `pageNumber`, and decides whether to clear by `page == 1`. `onFail` steps `pageNumber` back only when the failed page is still the current one and above 1. That way a stale failure can't undo a newer refresh.

The sibling list screens follow the same pattern and get the same treatment. A test should start a load-more, refresh before it answers, and then check that the late reply neither clears nor appends.